The rate-dialog code relies on bare magic numbers. It opens its preferences with a literal 0 for the mode, and its one-day wait is a raw millisecond count. Readers have to decode these values. The code should say plainly that preferences are private and that the delay is one day, with no change in behaviour.

In checkLaunch, DialogUtils calls getSharedPreferences(prefsName, 0). The dialog shows once the current time is at or past date_firstLaunch + 86400000L, and a trailing comment explains that the number is one day. Both values work, but the intent lives in a literal and a comment. Context.MODE_PRIVATE has the value 0, and DateUtils.DAY_IN_MILLIS is the same 86400000, so swapping in those named constants leaves behaviour exactly as it is. The >= comparison keeps its boundary at exactly 24 hours, matching the T+24h example in the comment. I'd rather use the framework's names than define my own constants, because readers already know them and they can't drift.

The same 0 mode turns up in DatabaseHelper, and a literal 0 method sits in the Volley request in OurProducts. I'm cleaning those up the same way so the style is consistent. No test outcome should change. The existing launch-count and one-day threshold behaviour just needs to stay as it is.